Routing breaks on road datasets with more than 16383 roads: once the total number of link ends exceeds what a short counts, route requests on such a scheme fail or go wrong. Large networks should route just as small ones do.

Lookup keeps, per node, the cumulative count of links up to and including that node in a short[] offsets. Both addToNode, while filling links, and RouteNode.getLinkAt, while reading them, take offsets[node - 1] as a signed short. Each road contributes two link ends, so past 16383 roads the cumulative count passes 32767. The value then turns negative and the index into links is wrong or out of bounds. Widening offsets to int[] would cost memory per node, and other code that builds or sizes the array would probably need a look. Reading the stored value unsigned with & 0xFFFF is enough at both read sites and lifts the limit to 65535 link ends. Above that it still overflows. Any other reader of offsets also needs a look.

For a test, the network helper can write a second dataset with about 16400 short "Lane" roads in rows, far from the existing roads. It gets its own routing scheme in the config, which means factoring out the scheme XML. A car route between two places on the last lanes should then return status 200, road name Lane, and length 29.